BaseActivity still refers to several layouts and views by raw integer resource IDs. This covers the step-row template in createStepView, the time field in setNspTime, and the toolbar and detail title views in getToolbarTitle. The numbers are unreadable, and they break silently whenever resource IDs are renumbered. These spots should use named resource references, with behaviour unchanged.

Right now createStepView inflates a layout by the literal 2131493173. setNspTime looks up 2131298193, and getToolbarTitle looks up 2131298220 and 2131298340. Those values only hold for one particular build of the R class. Any added or removed resource can shift them, and then findViewById returns null or the wrong view, or inflate fails. The same file already uses R.id.title and R.id.item_content, so the named constants are clearly available. The fix is to swap each literal for its named entry: R.layout.item_step_row, R.id.time_tv, R.id.toolbar_title and R.id.woTitleTV. I want to confirm those names map to the numbers currently in use, since a wrong guess would quietly change behaviour. Other classes in the project get the same kind of cleanup, which keeps things consistent.

The logic stays as it is. In setNspTime, 0 still gives an empty string, and any other value is formatted. In getToolbarTitle, the detail view's text still wins whenever that view exists, even when its text is empty. Tests should pin down that step rows still fill title and content, that the time text is empty for 0L, and the toolbar title fallback.